The red-packet screen and its view model use misspelled names for the floating-window permission task: `persiomLiveData` and `openPersimmon`. Related helpers are also misspelled. This makes the overlay-permission reward flow hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In RedActivity, the tvPermiss click handler checks whether overlay permission is held. If the SDK is below 23 or Settings.canDrawOverlays returns true, it calls viewModel.openPersimmon(). Otherwise it sends the user to the overlay settings screen. The activity observes viewModel.persiomLiveData, resets it to null, and marks the task as done ("已开启"). The names are garbled: "persiom" and "Persimmon" are meant to be "permission". In the view model, the repo call weinxinInfo is also misspelled and only gets fixed alongside it.

This is a plain rename. Neither the observer logic nor the permission check changes. Because RedViewModel declares the LiveData and the function, both call sites in the activity must move together with it. Otherwise the project will not compile. Other files, such as the repository interface for weixinInfo and the Util date helper the view model now calls as getToday, change with this and need to be kept in step. A compile check plus the existing flow is enough to verify it. Tapping the task with permission granted should still flip the button to its completed state.